The view lookups in the searched-data list adapter, and in the other adapters and fragments, wrap every findViewById result in an explicit cast to TextView, ListView and so on. These casts are redundant and produce lint noise. They should go, and behaviour must stay exactly the same.

In getView, adpSearchedData inflates a fresh row each time and fetches four TextViews: txtSentenceUr, txtSentenceBook, txtIAPNewValue and txtIAPNewLbl. Each lookup goes through findViewById with a (TextView) cast in front. When the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, that cast adds nothing. Tooling flags it as redundant.

I'll drop the cast and keep the declared types, so inference still produces the same TextView. The other adapters (adpWordList, adpSpinner, adpPoemList) and fragments (act_wordlist, act_poemlist, act_searcheddata, act_search) have the same pattern. They get the same treatment, including ImageButton, Spinner, EditText and ListView lookups, so the codebase stays consistent. I'm leaving the ignored convertView and the rest of the row logic alone.

The one edge case is the compile SDK. If it predates the generic signature, the code won't compile without the casts, so the build configuration still needs a check. There is no runtime change to test. A successful build, plus a list that still renders, is enough.